The Robolectric tests repeat the same steps for tapping an action-mode bar item and for confirming the latest dialog. FavoritesFragmentTest keeps its own helper for the first, and the dialog step is written out inline. The new search-form and result tests need the same steps. The helper also has faults. It never reports whether any item was found, so a missing action fails without a trace. It also does not wait for pending main-looper work first. I want one shared way to tap an action and confirm a dialog that reports a missed tap.

Today FavoritesFragmentTest has a package-private static tapAction that walks the view tree. It clicks every ActionMenuItemView whose item id matches, whether shown or not, and keeps recursing after a hit. It returns void, so a test can't tell that nothing was tapped. After that, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE by hand. Screen already holds the "what a user reads" helper, so it is the natural home for "what a user taps" too. I'm moving the logic there rather than keeping copies in each fragment test or a shared test base class.

The public tapAction idles the main looper first, since the action mode bar may still be laying out, then delegates to a private recursive tap. That tap matches only a shown item with the right id. It stops at the first performClick that returns true, returns true, and otherwise returns false, so callers can assertTrue on it. dialog() also idles the looper before taking the latest dialog, and confirm() clicks that dialog's positive button. FavoritesFragmentTest then drops its helper and the now-unused imports for AlertDialog, DialogInterface, ActionMenuItemView and ShadowDialog. It calls Screen.tapAction inside assertTrue, then Screen.confirm. The removal test should still see the chosen favourites disappear after confirming. One edge case remains: if no dialog has been shown, confirm fails with a null dereference, not a clear assertion.